The GL camera preview has two problems. When the GL context is recreated, the old SurfaceTextures are dropped without being released, so they leak and their frame listeners can keep firing. When the preview is center-cropped into a view of a different aspect ratio, it is stretched along the wrong axis. A 16:9 preview in a 4:3 view should scale horizontally, not vertically.

On surface creation, the code clears `surfaceTextures` and `rects` and then recreates input 0. The SurfaceTexture objects from the previous context are never released, and their frame-available listeners are never detached. Each context loss leaks native buffer resources, and a stale texture can probably still call back into the renderer. Before clearing the list, I'll go through every old texture, set its OnFrameAvailableListener to null, and call release(). Only releasing on teardown would be less reliable than doing it at the one point where the old textures are known to be dead. Input 1 is created on demand by getOrCreateSurfaceTexture, so it still needs a look whether that method could hand out a texture that was just released.

The crop math has its axes swapped. When `previewRatio.getRatio() >= viewRatio.getRatio()`, the preview is relatively wider, so the overflow is horizontal and `cropValue` belongs on scaleX. The current code puts it on scaleY, and the else branch has the same mistake reversed. I'll swap both branches and correct the example comment so that inverting gives scaleX 0.75 and scaleY 1. The 2% tolerance check afterwards stays as it is. Tests should check that a 16:9 preview in a 4:3 view gives scaleX 0.75 and scaleY 1, that the opposite case scales only Y, and that recreating the surface releases the earlier textures.